In EventBuilder, the local that holds the touch-window JSON before it is stored under "lastTouch" has the same name as the JsonUtils.buildPayload method that creates it. That is confusing to read. Give it a name that says what it holds, and change nothing in behaviour.

Right now the method takes the TimeWindow from OverlayManager. It passes the window's count, limit, start time and end time to JsonUtils.buildPayload and stores the result in a local called buildPayload. It then puts that local into eventJson under "lastTouch". If that put throws a JSONException, the catch block runs. A local named after the method that produced it says nothing about what it contains. I'll rename it touchPayload to match the key it is written to. This fits the broader cleanup, which swaps other method-echo names such as truncateValue and copySanitized for descriptive ones, and gives buildPayload's own parameters clear names.

Only the declaration and the single use inside the try block refer to this local, so nothing else in this file needs to change. The branchState counters and the catch block stay as they are. The put key, the arguments and the call order don't change, so the emitted JSON is identical. A test only needs to confirm that eventJson still carries the same "lastTouch" object for a given window.